Several screens pass raw numbers where Android or the app already has named values. Colours are written as 0xFF000000 or a bare 0 for transparent. Toast durations are given as 0. Result and action-bar codes are literals such as 32 and 8. Anyone reading the goods detail screen, the order screens or the action grid has to work out what each number means, and a typo in one would go unnoticed. The wanted outcome is that these places read by meaning (black, transparent, short toast, photo-selected result, left action-bar button) and behave exactly as they do now.

In GoodsDetailActivity, onActivityResult checks requestCode 27 together with a resultCode of 32 to detect that the photo picker returned a selection. The detail and parameter tabs reset the unselected label to 0xFF000000. webveiewParam clears the WebView background with setBackgroundColor(0). Elsewhere, grid selectors are built as new ColorDrawable(0), a Toast uses 0 for its length, and OrderDetailActivity compares the action-bar function against 8. All of these are correct, but a reader only learns what they mean from nearby comments or by knowing the framework values.

I'll swap each literal for the name that already stands for it. Black becomes Color.BLACK, 0 becomes Color.TRANSPARENT, the toast length becomes Toast.LENGTH_SHORT, 32 becomes SelectPhotosMainActivity.RESULT_SELECTED and 8 becomes AimActionBar.FUNCTION_BUTTON_LEFT. I am only renaming here, so each named value has to equal the old literal. The framework ones do: BLACK is 0xFF000000, TRANSPARENT is 0 and LENGTH_SHORT is 0. For the two app constants, I still need to confirm that RESULT_SELECTED is 32 and FUNCTION_BUTTON_LEFT is 8, and that the picker really returns that value. The accent colour 0xFFFD6D77 and request code 27 stay as they are. They have no existing named value, and making up new names is outside this cleanup.

Each file that starts using Color needs the android.graphics.Color import. This file probably needs it too unless it already has it. I'll check that nothing in the project depends on the literals elsewhere. There is no behaviour to test beyond regression: selecting photos from goods detail must still refresh selLv, the tab labels must still toggle between black and the accent colour, the WebView must stay transparent, and the left action-bar button must still close the order detail screen.